The theme detail screen misbehaves in several ways. When a category request fails, the pull-to-refresh spinner keeps spinning. Every preheat entry shows the same start time instead of its own. A theme with no goods or sub-theme categories never builds its category list. After a refresh, the first-category position can point at the old list. A slow time-slot goods response can draw its goods into a sub-theme row that is now showing something else. The supplier area appears empty for goods that have no province. Each of these should show correct, current content.

The two category requests each have an onError handler that dismisses the loading dialog and shows the empty view. Neither one clears swipeLayout's refreshing state. If a pull-to-refresh ends in an error, the indicator stays on. Adding setRefreshing(false) next to dismissLoading in both handlers brings the error path in line with what the user expects when a load finishes.

The preheat list is built by looping over entries as vo. The name comes from vo, but the date comes from themeModelVo.getStartTime(). That reads the outer theme, so every line shows the same time. Switching to vo.getStartTime() makes each entry show its own start time.

initCategory only rebuilds when categoryLoadCount equals categoryCounts. Until now it has run only from response callbacks. If loadCategory finds no goods or sub-theme categories, it sends no request, nothing ever calls initCategory, and the list is never built. Calling initCategory at the end of loadCategory covers that case, because 0 equals 0 and the rebuild happens at once. When requests are out, the counts normally don't match yet, so the call does nothing. If every response somehow arrived first, the rebuild would simply run twice, which is harmless because it clears list and categoryIndexList. I'm putting the call here instead of special-casing an empty category list, because it keeps one rule: rebuild whenever the counts agree. I'm updating the comment to match.

During the rebuild, list and categoryIndexList are cleared but firstCategoryIndex is not. A refresh therefore keeps the value from the earlier build. Because the field starts at -1, I'm resetting it to -1 alongside the other clears, so each rebuild computes it fresh.

The time-slot goods callback stores the goods on the sub-theme's time category and then always draws them into subtheme_goods_ll. If that layout has been rebound to a different sub-theme, or the user has switched away, stale goods get drawn into the wrong row. I'll render only when subtheme_goods_ll's tag is still this subTheme. The data is stored either way, so switching back can show it. This only works if the tag is set to the sub-theme wherever the layout is bound, and I still need to confirm that in the binding code. Comparing by identity is deliberate, since I want the very same object.

For the goods cell, the supplier area is currently hidden only when the original price is shown. I'll also hide it when both getProvince() and getSendProvince() are empty, so the cell never shows a blank location. A test should check several things. A failed request leaves the spinner stopped. Preheat entries with different start times each show their own time. A theme with zero categories still builds an empty list. firstCategoryIndex after a refresh reflects the new data. A late time-slot response doesn't draw into a layout tagged with another sub-theme. A goods item with neither province has its supplier area hidden.